When the server rejects a login, for example because the password is wrong or the account is refused, the app still lets the user in if the credentials match the ones saved offline. A refusal from the server should stand. Saved credentials should be used only when the server gives no answer or fails on its own side.

Right now, in the login flow of AuthRepository, every exception except CancellationException lands in one catch that calls loginOffline. An HttpException means the server did answer, but it takes that same path. So a 401 or 403 falls back to the credentials saved at the last online login. A changed password or a revoked account can still get in while those saved credentials match. Network errors and other exceptions should keep falling back as they do now.

I will add a catch for retrofit2's HttpException before the general Exception catch. It checks error.code(). At 500 and above, the server failed on its own side, so it falls back to loginOffline. Below 500, it returns Result.failure(error) and the rejection reaches the caller. I considered treating every HttpException as final. I chose not to, because a server outage should not lock out users who can still log in offline. CancellationException is still rethrown first.

Tests should pin down four cases: a 401 returns failure without calling loginOffline, a 503 uses the offline check, an IOException still uses the offline check, and cancellation propagates. The refreshSession function elsewhere now returns whether the session was renewed. Its callers probably need a look.